Every SNMP request handled by the connection thread builds a new communication interface and never closes it. Over many requests, the underlying sockets or resources from those interfaces probably pile up until something runs out. Each request's interface should be released once the attempt ends, whether it succeeds, fails, or throws partway through.

In run(), a fresh SNMPv1CommunicationInterface is created for each request from m_version, _addr and m_community. It is declared as a local inside the try block and used for the get, getnext or set work. Nothing ever calls closeConnection() on it. The finally block already does the per-attempt cleanup: it calls setConnected(false) and notifies _listener with handleSNMPMessageComplete. That finally block is the natural place to release the interface, because it runs on success, on the error paths, and when the code returns early.

To make the interface reachable from finally, I'll declare it as null before the try and assign it where it is currently constructed. The early-return checks on the thread and on isConnected() run before construction, so the close needs a null guard. I'll close it before setConnected(false) so the existing ordering of the listener callbacks stays the same. It still needs checking whether closeConnection() can itself throw. If it can, that would skip the listener notification. A test should run one request that succeeds and one that fails, and confirm the interface is closed in both cases and that handleSNMPMessageComplete still fires.